The Dallanex end-to-end test only covers registration up to the Bluetooth check. It never reaches the presence screen, so nothing checks that a registered user with Bluetooth and location on sees a nearby reader and can open it with the app PIN. That journey goes through the SDK's background scanning service, and a regression there would go unnoticed. Add a test that starts from the seed's registered user and walks through registration with app PIN 2468. It should bring a reader into range, confirm the presence screen names it, reject a wrong PIN, and open the door with the right one.

Today the test class starts a backend and points the SDK at it through `KSConfigurationManager.SERVER_URL_PROPERTY`. Its one test opens the app as the registered user and goes from the e-mail through the temporary PIN 112233 and the new app PIN. It ends at the success screen, where the missing Bluetooth permission blocks `btnStartUsing`. Nothing goes past that point. For a presence test I need permissions granted, Bluetooth and location enabled, and the SDK's background work actually run.

The main obstacle is the SDK's JobIntentServices. Robolectric's JobScheduler shadow accepts `enqueue` but does not keep the work items, so the jobs the SDK queues after registration and after a reader refresh never run. The cleanest fix is a custom shadow of `android.app.JobSchedulerImpl` that extends `ShadowJobSchedulerImpl`, records each (JobInfo, JobWorkItem) pair, and then calls super. A helper can drain that list. For each item it builds the named service with Robolectric, calls `onHandleWork` by reflection on a separate thread (JobIntentService work runs off the main thread), joins, rethrows any failure, and idles the main looper. This probably mirrors what KSBLEServiceTest does, so I'll keep the approach consistent. I could start KSBLEService directly and skip the app's flow, but then the refresh button and the app's wiring would go untested.

For the reader I'll use a `DallanexReader` test double. It gives me an advertisement scan result, a GATT service and a callback wrapper. An `inRange` helper installs a GATT connection interceptor on the scanned device. The interceptor adds the discoverable service, wraps the callback, and posts the connection notification to the main looper. Then the helper adds the scan result to the shadow LE scanner. Before the refresh I clear the started services, then wait for the app to start one, check that it is KSBLEService, and drive its `onStartCommand` myself, then run the queued jobs again. Only after that should `readerInRange` become visible.

Shared state between tests needs attention. The SDK keeps singletons: `DallanexManager` and `KSBLEServiceDataModel` with its setup-completed flag. `DallanexUtils` also caches `dallanexManager` statically, holding a context from the previous run. Teardown has to force-stop the BLE service and reset setup-completed to false so the next test's service reads its own readers. It also has to null that cached field by reflection so the app starts the SDK again with the new context. The job list has to be cleared in setUp. Since both tests open the app as the registered user, I'll move that into setUp and keep `main` as a field.

The seed cardholder probably gains readers for this test, reader 1008 on "Level 12 office". The KSPreferenceServiceTest count of stored readers therefore moves from 6 to 8 and needs updating alongside.

The new test should pin down four things. The presence screen text names "Level 12 office" and "Reader 1008". The unlock button reads `dallanex_unlock_pin`. In the PIN dialog, 1357 shows the error message and leaves the door shut. 2468 opens it, which the reader records as exactly one entry in `opened`. Waits go through `Journey.until` so the asynchronous SDK threads can settle.